The QR timer start in QrTimerStartAction no longer compiles. The fetched QR result's data no longer exposes the lifetime field directly, so the countdown worker can't be created. Starting the timer needs to work again, still using the QR's time-to-live in milliseconds.

On a Success result, QrTimerStartAction stores result.data into owner.qrCode, refreshes the QR state, and creates a WorkerTask whose duration is result.data.timeToLive multiplied by 1000L. It then starts that task. Since this is the only file changing, the declared type of result.data probably became a broader QR type, and that type lacks timeToLive. The concrete lifetime-carrying type appears to be QrWithTimeOfLife, so the smallest fix is to cast result.data to it at the point where the duration is computed. The assignment to owner.qrCode stays untouched.

The cast is unchecked. If the repository ever returns a QR without a lifetime, this throws ClassCastException rather than skipping the timer. I still need to confirm that this call path always produces QrWithTimeOfLife. A test should check that a QrWithTimeOfLife success starts a WorkerTask of timeToLive times 1000 milliseconds, for example 30 becoming 30000.